Several UI tests wait for something to happen, such as a search result appearing, a popup showing or a record reaching the fake server's store, but they ignore whether the wait actually succeeded. When a wait times out, the test carries on and then fails later with a confusing error, for example an index-out-of-bounds or a tap on a missing view, instead of at the point where the expected state never arrived. Each of these waits should fail the test right away when its condition is not met, so that failures are clear and point to their real cause.

In WriteCaseMedicineTest, and in its sibling tests for nurse, technology, check-report, medication-stage, logout and doctor-certify flows, the helpers Doctor.until and host.runUntil are called as bare statements. They appear to return a boolean that tells whether the condition became true before the timeout, and every caller throws that result away. So if the search list never shows "高血压", Doctor.tap is still called, and the failure only appears there or later. In the submit path, a timed-out wait for the cases array to grow ends in get(before) throwing, or in the assertEquals on size. Neither message says "the submit never reached the server".

The smallest fix is to wrap each wait in assertTrue and add the static import from org.junit.Assert. That means the wait's result decides the test at the spot where it matters. I could make until and runUntil throw on timeout instead, but at least one caller relies on a wait that is meant to time out: questionWithOnePictureIsRefused calls host.runUntil(() -> false, 1000) purely to let time pass. Changing the helpers would break that. So that call stays unwrapped, and so would any other pure delay.

I add assertTrue to every wait whose condition is a real expectation. That covers the medicine test's search-list wait, the pickSymptom wait on rv_symptom_search, and the submit wait. Any other test files that use the same helpers probably need the same treatment, so I should search for the remaining bare calls. The existing assertEquals after the medicine submit wait now repeats part of the check, but it still pins the exact count, so it can stay. I can't add a test for this directly. The check is that each suite still passes, and that a broken condition now fails at the wait itself.